The response cache singleton refers to its nullability annotation and its scheduler through unclear short names (`@H`, `g.b.e0.b_2.d()`). These should read as the standard AndroidX and RxJava names, consistent with the rest of the app, so the code is easier to read and maintain without changing behaviour.

Right now `getInstance()` carries `@H`, imported from `androidx.annotation.H`. The API client is built through `d.i.a.b_2.h_2()` with a `new z()` and `.c(g.b.e0.b_2.d())`. Nobody can tell from these names what they do. Elsewhere the same `g.b.e0.b_2` class is used with `.b(executor)` where `Schedulers.from(executor)` belongs. So it is probably RxJava's `Schedulers`, and `d()` here is the I/O scheduler. `@H` matches `@NonNull` across the other presenters. I'm swapping in `NonNull` and `Schedulers.io()`, the names the other files are moving to. I'm not adding a wrapper or an alias, because that would just rename the problem.

I'm leaving the client builder, `z` and the cache map alone. I can't name those with confidence, so they still need a separate look. Behaviour should be identical. A test should check two things. `getInstance()` should return the same non-null instance on repeated calls, including concurrent calls. The client should still subscribe on the I/O scheduler rather than the main thread.